When the config server answers a check with an error status, the widget seems to treat that as a completed check and holds off on the next one. A failed check should leave the next check free to fetch, so a fresh config arrives as soon as the server can serve it.

The test already covers a check that yields update type 1 and leaves the misc config's last-update value at 0. What it lacks is a case where the server replies with an error status. I suspect the check path records or throttles the attempt regardless of the HTTP result. If so, a later check inside the refresh window is skipped, and a config served right after the failure is not picked up. The fix probably belongs wherever the check timestamp or the throttle state is written: it should happen only after a successful response, and an error status should change nothing.

To test this I need a way to send one check to a path that returns an error. A system property that overrides the data URL in ServerClient is less intrusive than hard-coding a bad path or mocking the client. The test points it at a "missing/" path under the mock server, runs a check, and restores the normal URL. Then the following check must still fetch and apply a refresh rate of 60. I also need to confirm that ServerClient actually reads the property on each request, not once at startup.